The CSV transaction import and export code has fallen behind the model and helper APIs it depends on. The transaction, quote, currency, symbol-suffix, trade-action, number-formatting and string-resource APIs have been renamed or reshaped, so this code no longer builds. It needs to work against the current APIs while keeping CSV behaviour exactly as it is today. That covers column parsing, percent and absolute commissions, cost-basis override, currency-rate scaling, cash and forex suffixes, and the exported formatting and accounting columns. Users' existing CSV files must still import and export the same way.

Today the column enum reads and writes transactions through names the models no longer offer: `costPerShare`, `commissionInPercent`, `xRateAtPurchase` and `accountingExecutionIds` on the transaction. It also uses `CurrencyResolver.resolveRate`, a `withSuffix` extension on the symbol string, `TradeAction.parse`, `formatPlain` on money values, `stringProvider.getString` and an `isNotBlankValue` extension. The logic itself is sound. The problem is only that every one of these call sites points at something that has moved or been renamed alongside the wider model change.

I keep the behaviour and remap each access to its current equivalent. Cost per share now lives in `costBasisBase`. The exchange rate at purchase is stored in `fee`. Accounting execution references come from `lots`. The percentage-commission flag is `isActive`. That last name is unclear for what it means here, so I update the comment on the buy/sell commission branch to say that `isActive` is the percentage flag. Without that, the next reader will misread it. The currency-rate lookup becomes the top-level `resolveSymbolCurrency(quote, quoteMetaProvider)`, suffixing goes through `SymbolSuffixUtils.withSuffix`, action parsing uses `TradeAction.fromValueOrName`, and `isNotBlankValue` is called as a plain function. I could add local adapter extensions that bring back the old names. That would only hide the mismatch and leave two vocabularies to maintain, so I follow the model's names directly.

Several semantics must survive unchanged. A trailing "%" still divides by `Money.oneHundred()` to ten places, so "1.5%" becomes 0.015, and export multiplies it back and appends "%". A later buy or sell commission column still sets the percent flag for the whole summed total. The resolved rate scales the cost basis, cost per share and absolute commissions, but never percentage ones. A cost basis overrides cost per share only when shares are non-zero, for example 1500 over 10 shares gives 150. For "CURRENCY" exchange rows, a three-letter symbol gets the cash suffix, a six-letter one the forex suffix, and other lengths are left alone. An unknown trade action still skips the row.

On export I swap `formatPlain` for `toPlainString` after `roundTo(12)`. Probably the two produce identical text, with no exponent and the same trailing zeros, but that needs a look. Any difference would silently change exported files. The portfolio default name now comes from `formatKey(StringResource.portfolio_defaultName)`, which I expect to return the same localized string. The accounting-type column keeps its three skip conditions: no transaction, a blank value, or a quote that skips accounting type.

Other pieces have to exist for this to build. The decimal parser, `stripCurrencySymbol`, `typeLabel` on the transaction type, and the quote helpers such as `skipsAccountingType` need to be where this file expects them. I should also check that the `app.quoteform` imports still resolve for `isNotBlankValue` and `skipsAccountingType`. Other callers of the old transaction field names will need the same renaming.

A test should round-trip a CSV through import and export. It should pin a percent commission ("1.5%" stored as 0.015 and written back as "1.5%") and an absolute one, plus summed buy and sell commissions where the last column decides the flag. It should check the cost-basis override (1500 over 10 shares giving 150) and rate scaling that leaves percent commissions untouched. It should cover the cash and forex suffixes alongside a symbol of another length, the exchange-rate column surviving through `fee`, and the accounting execution list mapped to row indices and joined with commas.